The quiz rating is wrong in two ways. A score between the pass mark and twice the pass mark is rated the same as a fail (3) instead of the middle rating (2). And with the default pass percentage of 0, rating a quiz crashes with a division error. Both are needed for correct pass/fail feedback.

Right now isQuizApproved returns 3 when the score is below passPercent or when score / passPercent is 0. It also returns 3 when that quotient is below 2, so the middle rating of 2 is effectively never given. With passPercent 40, a score of 50 gives 3 because 50/40 is 1. Every path where the score is not below passPercent also divides by passPercent, so the default of 0 throws ArithmeticException. The calc-based method below it has the same duplicated 3 in its "< 2" branch.

I'm switching the first method to comparisons instead of integer division. A score below passPercent, or 0 or less, gives 3. A score below 2 * passPercent gives 2. The leftover float comparison keeps a passPercent > 0 guard so it never divides by zero. With passPercent 0, a score of 0 gives 3 and any higher score falls through to 1. In the calc method I only fix the middle branch to return 2. Its remaining divisions by passPercent still need a separate look. Tests should check passPercent 40 with scores 30, 50 and 80 (expecting 3, 2, 1) and passPercent 0 with scores 0 and a positive value (expecting 3, 1). I'm also updating the comment to match.